The cache name "horoscope_v1" and keys like "horo_your_sign_id" are typed as raw strings in many classes, including the notification code, dialogs and activities. A single typo silently reads an empty store or key. Every reader and writer should share one definition of each name.

Today postDailyNotification opens the cache with the literal "horoscope_v1" and reads the user's sign with the literal "horo_your_sign_id". It falls back to position -1 when nothing is found. DialogManager writes that same key when the user saves the notification settings. The two only agree because the strings happen to match, and a comment in DialogManager even warns that they must. Several other classes, such as MainActivity, SpiritNumberActivity and the card and DOB fragments, repeat the same cache name and their own keys in the same way.

I'm gathering the instance name and every key into one CacheKey holder in the ulti package. Each call site then refers to it, so the compiler catches mismatches. The notification path keeps exactly the same string values, so existing stored data is still found and behaviour does not change. That also applies to the "never expire" value -1 and the 15-minute interstitial timeout. I also need to check the remaining files that still use literals, and the imports this class needs. A test should confirm that a sign saved through the dialog is read back by postDailyNotification.